In StickerColorPickedListener, the field and constructor parameter that hold the StickerEditorListener are named editorTabListener. That name points to a tab editor and not the sticker editor it really holds, so readers are misled. Rename it to match its type, with no change in behavior.

StickerColorPickedListener takes a StickerEditorListener in its constructor and keeps it in a public final field called editorTabListener. The only use I can see is in the else branch, which passes editorTabListener.context to Toast.makeText with "Sticker Not Selected". The name suggests some tab-based editor, and that does not match the type. The same kind of clean-up is going on in nearby classes: btfImage becomes deleteButton, param-style names become seekBar/value/fromUser, and Colors becomes thumbs. So I rename both the field and the constructor parameter to stickerEditorListener, which mirrors the type name.

The field is public, so any outside reads of editorTabListener would break. I still need to search the project for other references and for the places that construct this listener. The constructor signature keeps the same type and position, so callers should not need changes. Behavior stays identical: the toast still gets the context stored by StickerEditorListener. Checking that the build compiles is enough. No new test is needed beyond the existing color-pick path.